The brush-picker dialog no longer builds after the pen model, the app settings object and the pen adapter changed their public APIs in other files. It still uses the old constructor argument names for pen entries, the old getter and setter for the stored count, and the old way of turning on VIP display. The dialog needs to work against the current APIs again and keep the same behaviour: same pen list, scroll restore and VIP display.

The dialog fills penList with PenBean entries for the special and additional textures. It passes the texture, the eraser drawable, the "texture" tag, type = 1, vipFlag = true and a starting click count of 0. On a pen click it stores clickCount through AppConfig.setLaunchCount. Before any data is loaded it enables VIP mode by assigning adapter.vipMode. Later it reads AppConfig.getLaunchCount(), clamps the value to at least 0, and scrolls only when that index is below adapter.itemCount. Those call sites now point at names that are probably gone: PenBean's named parameters appear to be vip and vipPassed, AppConfig exposes launchCount as a Kotlin property, and PenAdapter offers setVipMode instead of an assignable property.

I am changing only the call sites to match, not adding wrappers or keeping old aliases on the other classes, because those classes are the intended source of truth. I keep positional order and values the same: 1 goes where type went, true goes where vipFlag went, and 0 stays last. I still need to check that PenBean's new parameter order and meaning really line up this way, so that the entries don't quietly change what they mean. The ordering constraints stay as they are. VIP mode is set before loadPens submits data, so the first bind already uses it, and setHasStableIds still runs before the adapter is attached.

A test should check three things: each texture entry still carries the same values, a stored count still comes back through the clamp and the itemCount bound when the dialog reopens, and items show VIP state on their first bind.